In the sales-department search, filtering on the created-at or edited-at timestamp with a value that does not parse as a date-time quietly drops that filter. A stack trace goes to the console, but the query still runs without the condition. The caller gets back more rows than asked for and is never told. Instead, an unparseable date-time filter value should make the search fail right away, with an error that carries the original parse failure. Callers then learn their input was bad and never act on a wider result set. The same should hold across the other search and scroll helpers.

In DBV_search_bup_saldeptEx, the filter-building code switches on the operator index for the createdat and editedat columns. Cases 0 through 9 cover equals, notequals, greater, greater-equals, smaller, smaller-equals, like, starts, ends and substring. Each one parses i_fc.getValue().toString() with dfDateTime and passes the resulting Date to the matching i_criteria method. When parsing throws a ParseException, the catch block only calls e.printStackTrace() and the code falls through to break. No condition is added to the criteria and nothing reaches the caller. The search keeps going with one restriction fewer, so the result is wider than the user asked for.

That silence is the real problem. A printed stack trace on a server console is easy to miss, and a search that returns too many rows looks like a success. I want a malformed date-time value to stop the search. My approach is to rethrow inside each catch as an IllegalArgumentException that wraps the ParseException. The caller supplied bad input, so that exception type describes the fault. Keeping the ParseException as the cause preserves the offending text and the parse position for diagnosis.

I considered two other routes. One is to declare ParseException, or some checked exception, on the method. That would change its signature and force every caller, and the callers of the similar helpers, to handle it, which is far more churn than the fix needs. The other is to swap printStackTrace for a proper logger call. That would make the failure visible in logs, but the query would still run with the filter missing, which is exactly the behaviour I want to get rid of. An unchecked exception leaves signatures alone and still stops the query from being built wrongly.

The change is mechanical: twenty identical catch blocks, ten operators for each of the two timestamp columns. Each break after the try block stays in place; it is simply not reached when the exception is thrown. Case 10, is_null, and whatever follows never parse anything, so they are unaffected. Cases 6 to 9 call the Like methods with a parsed Date, which is unusual, but this work does not change what those operators do. A null filter value would already fail at toString() before any parsing, and that also stays as it is.

The same swallow-and-continue pattern appears in other search and scroll helpers, such as the caldoc, company, mrpbat and prdkey ones, and they should all get the same treatment so that every date filter behaves consistently. Callers that build these criteria from user input will now see an IllegalArgumentException where they used to get a silently wider result. The request-handling layer still needs a look, probably to make sure it reports this as a client error rather than a generic server failure.

A test should pin down several things. A valid date-time string for each of operators 0 through 9, on both createdat and editedat, should still add the expected criterion. An unparseable string for any of those operators should throw IllegalArgumentException whose cause is a ParseException. That failure should happen before any query executes. The is_null path should keep working regardless of the value.